The toast utility class `ToastHelper2` has a name that says nothing about what it does. It always shows a short-duration toast on the application context. Give it a name that states its purpose, so callers in the home presenter, home fragment and dialogs read clearly. Its behaviour stays unchanged.

`ToastHelper2.show` wraps `Toast.makeText` with the application context and `Toast.LENGTH_SHORT`. It is exposed both as an instance method and through a companion `helper` field and static `show`. The "2" suffix is unclear and hints at a sibling class without saying how they differ. The only thing distinguishing this helper is the short duration, so I'll rename it `ShortToastHelper`. I'll keep the class's shape unchanged (instance method, `@JvmField helper`, companion `show`) rather than folding it into `ToastUtils` from common. Merging would risk changing duration or context behaviour at call sites that rely on this exact helper.

This is a pure rename, so every reference must move together. In `HomeStepPresenter` that means the import and the gold-subsidy toast. Kotlin callers elsewhere use the companion `show`, and Java dialog fragments use `helper.show`. A grep for any leftover `ToastHelper2` usage is the check. A build that compiles is the main verification. Behaviourally, a test could check that the message text is unchanged and that the toast still uses the short duration.